In the plan detail popup that opens from the requirement screen, the total for the chosen lines can be cut off when the popup first appears. The full figure should show from the first paint, because a clipped total misleads buyers before they add the plan.

Today the test only waits for the popup to appear and for btn_layout2 to become visible. It then clicks add_layout and follows the started activity. Nothing checks how R.id.price looks. Its text can be right while the view is still too narrow to show all of it. I still need to look at the popup code for the cause. Probably the price view's width is settled before the total is written into it.

For the test, I compare the view's getWidth() with its own paint's measureText of the current text. Comparing the text alone would miss clipping. I make the check right after the buttons show, which is the first paint a user sees. Related clipping gets the same treatment elsewhere. OutlinedTagSpan's getSize now measures at the 21dip size draw uses, and CommonUtil's span ranges now cover the whole tag name. Those need their own checks too: chips spanning whole words, and valet option rows fitting.